On the buying home screen, tapping either day filter (tv_day for the order search, tv_day1 for the stay search) opens the custom date picker with whatever begin and end dates the search currently holds. Before the user has chosen a range, those dates are empty, so the picker opens with no sensible starting point. When no date has been chosen yet, the picker should open on today's date for both begin and end. Once the user has picked dates, it should keep showing their choice.

Right now both click cases build a PopCusDate from the raw getBdate() and getEdate() values of searchBean or staySearch. Until the user completes a pick, those values are probably unset, because the DateBack callback is what calls setBdate and setEdate. That means the popup gets null or an empty string as its initial range. How PopCusDate handles that still needs a look. It may show blank wheels or fail while parsing, and either way the first open is broken.

I'll fix this at the call site. For each of the four values, I check it with TextUtils.isEmpty, which covers both null and "". If it is empty, I pass ToolDateTime.getInstance().getdate(), which I expect returns today in the format PopCusDate already parses. I should confirm that format matches what the popup expects. I'm not changing the search beans or the popup itself. Seeding the beans with defaults would change what gets sent as filters before the user picks anything. Changing PopCusDate would affect every other place that uses it.

Each side gets its own fallback. If only one date is set, the other still defaults to today, and the range could come out reversed, with a begin date after today. I'm leaving that alone for now. I'll add the imports for TextUtils and ToolDateTime. A test should open each picker on a fresh fragment and check that both fields show today. It should then pick a range, reopen the picker, and check that the chosen dates come back rather than today.